The reporter's debug logging has two overlapping facades and a tag enum whose name no longer fits. Some callers use ReporterLog and others use ReporterDebugLog with the same tags. Call sites, including the retry handler's network logs, should go through one consistently named logging API.

RetryHandler already logs through ReporterDebugLog. It passes ReporterLogTag.NETWORK both when it schedules a retry with a backoff delay and when logRetry runs an attempt. Elsewhere the delivery code still calls ReporterLog.info, debug, verbose and isEnabled. The tag enum is being renamed to LogCategory, and the older facade is being folded into ReporterDebugLog. So every import and reference to ReporterLogTag has to move over, or the build probably breaks once the old enum is gone. A typealias or a deprecated shim would keep two names alive, and that is the confusion I'm trying to remove.

In this file the change is mechanical: swap the import and the two NETWORK references. The format strings and arguments stay the same. Other users need the same treatment, such as DeliveryHandler, PayloadInputFactory, BoundedLinkedMap and the Kotlin loggers. Each member they use, including NETWORK, CAPACITY_HIT, REVIVING, MESSAGE, MSG_GROUP, PRIMARY_QUEUE and GRPC, must exist on the renamed enum. A compile across all modules is the real check. Any existing log-output tests should still see the same category names.